The test chat peer always stamps a fresh, self-generated unique message id when it sends. Tests cannot choose the id, so they cannot send a message whose id they know in advance and later refer to, for example to recall or match that exact message.

Right now ChatPeer.send builds a Msg and sets its unique id to "peer" plus System.nanoTime(). The comment says this unique id also serves as the stanza id. Callers never see it before sending. The Msg is returned, but some scenarios probably need the id fixed up front, such as a message that is later withdrawn or one that has to be told apart from a duplicate. The new chat tests probably also need to send related messages that share an identity.

I'll add an overload that takes the unique id as its last parameter and does all the building. The existing four-argument send will delegate to it with the same "peer" + nanoTime value, so current callers behave exactly as before. I'm choosing this over changing every call site or adding a setter on the peer, because only a few tests need a chosen id. Tests should check that a message sent with a given id arrives in the app carrying that same id.